The league list's row holder finds its image and name views through an older view-lookup helper, while the other adapters and the new row bindings are moving to one shared child-view lookup. League rows should use that same lookup so every row resolves its views, and reports a missing one, the same way.

Today the league row holder in LeaguesAdapter resolves LeagueImage and then LeagueName with ViewFinder.findById. It advances missingId before each lookup, so the error names the first view not found, and it builds LeagueCardBinding from the CardView root only when both views are non-null. CountriesAdapter, FixturesAdapter and ChannelItemBinding are moving to ViewLookup.findChildViewById. That method searches only below the root, never the root itself, and returns null when the root is not a ViewGroup. I am switching both calls here to it, with the import, rather than keeping two helpers side by side. The missingId chain and the null checks stay as they are.

I still need to check whether anything else calls ViewFinder before it can go. The null contract is what the missingId logic relies on. A root that is a CardView is a ViewGroup, so its children are searched. A non-ViewGroup root gives null at once, and the failure then names LeagueImage. A test should inflate the league card and check that both views are bound. It should also check that a layout without LeagueName probably fails naming LeagueName, not LeagueImage.